When a recorded class's Vimeo links come back with no progressive formats, the recorded-content screen crashes with an IndexOutOfBoundsException. Instead, the user should see a brief message saying no data is available, and the app should keep running.

Right now `onVimeoLinksFetched` logs the progressive formats and takes `progressiveFormats.get(0).getUrl()` without checking anything first. Even the comment says an empty list throws here. When Vimeo returns a record with no progressive renditions, the fragment crashes before it can call `setCurrentUrl` or `setCurrentRecord`. The fix is a guard right after the debug log call. If the list is empty, I show a short Toast using the existing `no_data_available` string and return early, so the current record and URL stay as they were. I use `AppUtils.isEmptyList` because it probably treats a null list as empty too. That matters, because the debug log call still runs before the guard and would fail on null by itself. I'd rather not pick some other format as a fallback. The method only knows how to play the first progressive format, and that behaviour should stay.

I need to add the Toast import. `this.activity` is the context, and it is probably non-null while the callback runs, but that still needs a look. A test should pass an empty list and confirm there is no exception, no `setCurrentRecord` call, and a Toast is shown. It should also pass a non-empty list and confirm the first URL still plays.